The presenter factories and members injectors call the base presenter's context and setup steps through BasePresenterInjector. Some of them call injectDependencies and others injectMembers. These calls need to go to the base presenter's own members injector, BasePresenter_MembersInjector, under its real setter names. The build should resolve, and every presenter should get the same base setup in the same order.

Right now each presenter factory's get() builds the instance from the view. It then calls BasePresenterInjector.injectContext with the context provider, then a no-argument base step, and after that the AppBasePresenter_MembersInjector setters for the repositories and DAOs. The no-argument step is not consistent. SettingPolicyPresenter_Factory, BroadcastListPresenter, UploadProfilePicPresenter and ImGroupMemberListPresenter use injectDependencies, while SettingGeneralPresenter_Factory and LivePushPresenter_Factory use injectMembers. The subclass fields already go through AppBasePresenter_MembersInjector, so the base fields should follow the same convention: BasePresenter_MembersInjector.injectMContext for the mContext field, and injectSetupListeners for the method step. I change only the import, the two calls and the comment that names injectDependencies, and keep the order: context first, then the setup step, then the repositories.

The comments that name injectDependencies need to change too, including the one in this file that says the context is injected before the step runs. Both the Factory and MembersInjector classes for every presenter need the same edit, and any file I miss will fail to compile against the new import. A test should check that mContext is already set when the setup-listeners step runs, and that the factory and injectMembers produce the same state.